The date picker builder's setter for the cancel-button icon is misspelled as setNegativeDeawable, so every screen that builds a picker has to call the typo. The method should be spelled properly, setNegativeDrawable, matching setPositiveDrawable, and all callers should use that name.

Each screen builds its date picker with the same chained builder: text colours, wheel text size, setPositiveDrawable with ic_tick, then the misspelled setNegativeDeawable with ic_close, then typeface and the positive and negative texts. This calendar save view is one of many such call sites, along with the invoice, fund, unit, group, report views and CustomDatePicker. The typo probably sits on the builder method itself. Fixing it there means every caller must switch in the same change, or the build breaks.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers all live in this project, so I rename outright. The argument, the drawable and the order of the chain stay exactly as they are, so the picker looks and behaves as before. I still need to search the whole project, including the picker class, for any remaining setNegativeDeawable. The real test is that the project compiles. A quick check that the cancel button still shows the close icon would confirm nothing changed.